Choosing delete on a video opens a confirmation dialog that only has a cancel button, so the user can never actually delete the video from that menu entry. Confirming should delete the video, the same way the remove action already does.

Right now the item_delete case in VideoMenuItemClickListener builds an AlertDialog with the file name as its message. It is non-cancelable and its only button is a negative one using id 17039360 with a VideoDialogCancelListener. No positive button exists, so the dialog can only be dismissed. The comment even says deletion lives under item_remove, so the menu entry looks like delete but does nothing.

The fix is to give the dialog a positive button, id 17039370, alongside the existing cancel button. It needs a new confirm listener, VideoDeleteConfirmListener, which takes the fragment and the path. I'm adding a separate listener class to match how the audio result screen pairs a confirm listener with its cancel listener, rather than putting an anonymous handler inline. What the listener does (delete the file, update the media store and list, handle failure) still needs writing and checking against item_remove. I also need to update the comment. A test should check that OK deletes the file and Cancel leaves it untouched.